The sub-comment presenter on the game detail page has fallen out of step with the rest of the module. Sibling presenters and the comment request helper now work with the shared game info type, the common request callback types and the current analytics and app-context calls. This presenter still uses the old packages and old accessor names, so the comment tab no longer builds against them. It should be brought in line so it compiles and behaves exactly as before. Comment loading, hot-comment marking, the empty and footer items, and the report event must not change.

Right now the presenter imports `GameInfo`, `RequestCallback` and `RequestResult` from the old `com.game.proto` packages. It passes `softData!!.gameId` to `CommentApi.fetchComments`. It reads `list.commentCount`, stores each comment with `item.setComment` and checks `item.comment.tagCount`. It also calls `AppContext.get()` and `Analytics.getInstance().getEvent()`. The neighbouring code has moved to newer types. `CommentApi.fetchComments` takes a `RequestCallback` from `com.proto.model.net`. The gift presenter takes its soft info from `com.common.data.GameInfo`, builds events with `newEvent()` and gets its context from `AppContext.getContext()`. This file still speaks the old vocabulary, and that mismatch is the whole problem.

I'll switch the imports to the shared types and use their accessor names. That means `id` for the game id, `commentsCount`, `getComments(index)`, `setCommentInfo`/`commentInfo`, and `tagsCount` with `getTags(0)`. I could wrap the new types in small adapters that keep the old names, but that would leave this presenter as the odd one out. Following the sibling presenters keeps the module consistent. `CommentProto` stays imported from `com.game.proto`, since the comment request helper still builds its request from that package.

Behaviour has to stay the same.
- A comment is marked hot only when it is the first item (index 0) on page 0, under sort type 2, and it has at least one tag whose first value is 1.
- The no-data item appears only when the count is 0 or less and the page is 0 or less.
- Any other response shorter than `pageSize` gets the "没有更多评论了~" footer, including an empty later page.
- The analytics block must still report empty strings for app and package name when `softData` or its `base` is null.

Outside this file, I still need to check that `CommentItem` really exposes `setCommentInfo` and `commentInfo` with the new comment type. I also want to confirm that the shared soft info's `id` is the same game id the server expects in `fetchComments`.

A test should cover these points:
- The game id comes from `id`.
- Hot marking happens only in the case described above.
- An empty first page gets the no-data item, a short page gets the footer, and a full page gets neither.
- With null `softData`, the report goes out with empty names and no exception.